When a product load is asked to reach a target date outside the currently loaded instances, it does not extend the range to cover that date. Going backwards it should keep loading earlier instances until the target is covered; going forwards, later ones likewise.

The comment above `isContainingDate` says that with a negative step loading continues while the target is earlier than the earliest instance. The code does the opposite. For `loadDirection < 0` it tests `targetDate > earliestInstance.date`, and for the forward case `targetDate < latestInstance.date`. The update inside the loop does the same through `compareTo(dateToAdd)`. So a target before the earliest instance (or after the latest) stops at once and is never reached. A target already inside the range keeps the loop going, probably moving `dateToAdd` away from the target until some other limit stops it.

I flip both comparisons so they match the comment: `<` for the backward case and `>` for the forward case. The initial check and the in-loop recomputation must change together, or the first pass and later passes will disagree. The comparisons stay strict, so a target exactly equal to the boundary instance's date does not start or continue the loop. Tests should cover a target before the earliest instance going backward and a target after the latest going forward, both of which should extend the range up to the target. They should also check that a target already inside the range adds nothing, and pin down the equal-date boundary.